The login screen test for the info text does not behave like a user. It pulls the first ClickableSpan out of the text and calls its onClick directly, then calls performClick on the view for the "no code" help. Nothing checks that a real tap on the terms opens only the web viewer. It could also open the no-code help from the same tap. Nothing checks either that a tap elsewhere in the text reaches the help. The test should drive real finger taps on the text and pin down both outcomes.

Right now theTermsOpenTheWebViewerAndTheInfoTextTheNoCodeHelp casts tv_info's text to Spanned and calls the first ClickableSpan's onClick. It then checks that WebActivity starts with a url ending in serviceTerms.html. After that it calls info.performClick() and expects NoAuthCodeActivity. Both calls skip the touch path, so the test cannot tell whether one tap on the terms also fires the view's own click listener. That double launch is what a user would hit. The test also cannot tell whether the span really sits under the characters it should.

I'll add a small tapAt helper. It finds the x of a character with getLayout().getPrimaryHorizontal(offset), adds the total left padding and one pixel, and takes y as the middle of the first line. It then dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent and idles the main looper, so any posted click runs. This needs a real text layout, so the test runs under @GraphicsMode(NATIVE). Otherwise the measured positions would probably not match where the characters are. I tap at info.length() - 2 to land on 服务条款 and at offset 2 for the plain text. Both targets assume everything sits on one line, because y uses line 0. If the text wraps, that offset needs a look.

The key new assertion comes right after the terms tap. There must be no second started activity, which proves the span's start cancels the pending click on the view. The second tap must then start NoAuthCodeActivity. The Spanned and ClickableSpan imports go, and MotionEvent and GraphicsMode come in. Other tests in this change move to real gestures the same way, such as a long press in MyCollectionActivityTest.